Our SAML helper class no longer compiles against the updated SAML library. The library has renamed the subject's name accessors, so the methods that copy subject names out of assertions, and that build holder-of-key assertions for a user, have to use the renamed accessors to keep working.

At present the helper reads a subject's identifier through SAMLSubject.getName() before cloning it into the name list. When it builds an assertion it sets the SAMLNameIdentifier with setName(). The newer SAML library exposes these as getNameIdentifier() and setNameIdentifier(), so both call sites break. The fix is a straight rename at each site. The clone into SAMLNameIdentifier stays, the CloneNotSupportedException handling stays, and so does the holder-of-key confirmation method added right after. I am not adding a compatibility shim or reflection, because the library version is fixed by the build and a shim would only hide the dependency.

Other files probably call the old accessors too, so I still need to grep the project for getName()/setName() on SAMLSubject. A test should build an assertion for a user, pull the names back out, and check that the identifier matches the user and the authority URI.